When several images are joined into one, side by side or stacked, the result is saved as a JPG, so it comes out with compression loss. Text, sharp edges and flat colour areas in the sources blur or pick up artifacts. The joined image should be saved in a lossless format so it matches the source images. Transparent areas should still come out white, as they do now.

Today `newJointMuchBitmapPath` rotates each image by its EXIF angle and scales the images to a shared height or width. It draws them onto an ARGB_8888 canvas filled with white, then writes the result to a temp file named "joint_*.jpg" in `getBitmapReadUtilsCachePath()` with `Bitmap.CompressFormat.JPEG`. The composition is fine. The quality loss comes only from the lossy JPEG encode at the end. So the fix is to encode with `Bitmap.CompressFormat.PNG` and give the temp file a ".png" suffix so the extension matches what is inside.

I am keeping the `canvas.drawColor(Color.WHITE)` fill. Its comment justified it by JPG having no transparency, which no longer holds. Still, removing the fill would change how transparent source images look in the output, and that is a separate decision. I will reword the comment to just say transparent parts become white, and update the method's doc to say PNG. The catch is larger files, which seems acceptable for this cache output. `writeBitmap` may pass a quality value, and PNG ignores it, so that does no harm. Callers that check for a ".jpg" path or set a JPEG MIME type probably need a look. A test should check that the returned path ends in ".png" and decodes. It should check that the decoded pixels exactly match the drawn composite, which JPEG would not give. It should also check that a transparent region of a source comes out pure white.